When the personal centre screen opens, it shows the cached sex label. But if the user saves without touching the sex picker, and before any user-info reply arrives, sex 0 is sent. The saved sex should match what the screen displays.

On startup the activity reads the cached "sex" value through SPUtils. It sets sex_tv to "男" when the value equals "1" and to "女" otherwise. The `sex` field itself is left at its default of 0. The field's doc comment says it stays 0 until a picker choice or a user-info reply sets it. So a save made before either of those sends 0, which probably clears or corrupts the stored value. The fix is to set `sex` in the same branches that set the label: 1 alongside "男" and 2 alongside "女".

This keeps the field consistent with the label by construction, including the fallback where an empty or unknown cache value shows "女" and now sends 2. That is simpler than guarding in the save path. The doc comment needs updating to mention the cache. A test should open the screen with cached "1", and with cached "2" or empty, then save immediately and check the sent code is 1 or 2.